In the goddess ranking screen, the top-three header keeps showing stale leaders. When a refresh returns fewer than three entries, or none at all, the unused podium slots still show the avatar, name, star count, star icon and country flag from the previous load. Those slots should appear empty instead, so users never see people who are no longer in the list.

Today `bindTopThree` switches on `goddessList.size()`, and only the case for each count writes into the matching header slots. The comment even says that a size of 0 changes nothing. Nothing ever resets the slots that the current list does not reach. So after a reload with fewer leaders, slot three, slots two and three, or all of them, keep whatever was bound last time. The views are reused across refreshes, so that old state lingers.

I'll leave the switch alone and first reset the slots above the current size: slot 3 when the size is below 3, slot 2 below 2, and slot 1 below 1. A small helper resets each slot. It puts back the portrait placeholder that the loader already uses, empties the name and star count, makes the star icon INVISIBLE so the layout doesn't shift, and sets the country drawable to null. Clearing only the unused slots avoids flicker on slots that are about to be reloaded anyway. Tests should cover lists of size 3, 2, 1 and 0 after a full list was bound first. For each size, the slots beyond it should be blank and the others filled. The comment also needs updating.